The self-payment bill picker builds its swipe-to-delete menu and handles menu taps through an in-app swipe package whose listener and methods have unreadable one-letter names (n, s, k, q, r on menu items; a, b, c on the click bridge). It is hard to tell what each call sets or returns, and it keeps this screen tied to a local copy instead of the swipe-menu library's own public interface. I want this screen, and the other swipe-delete screens, moved onto the library's standard listener and named setters and getters. The menu should look and behave exactly as it does today.

Today the activity implements OnSwipeMenuClickListener from the local app.swipe package and overrides onMenuClick. In that callback it calls a(), b() and c() on the SwipeMenuBridge, and the comments say these close the menu, return the direction and return the menu item's index. The menu creator adds two SwipeMenuItems to the right menu. The first is a spacer: n gets MATCH_PARENT, s gets 10dp and k gets the white colour. The second is the delete item: q gets "删除", r gets white text, n gets MATCH_PARENT, s gets 70dp and k gets the red rounded drawable. From the values they take, n is height, s is width, k is background, q is text and r is text colour. I have to read that from the arguments because the names say nothing.

The fix is to implement the library's OnItemMenuClickListener and import its SwipeMenu. The callback becomes onItemClick with the same signature. On the bridge, a(), b() and c() become closeMenu(), getDirection() and getPosition(). On the items, the calls become setHeight, setWidth, setBackground, setText and setTextColor. I could instead keep a thin local shim that maps the old names onto the new ones. That would only keep the confusing names alive, so I'll call the library's API directly.

The behaviour has to stay the same. onItemClick still relies on the order of the items: index 0 is the spacer and index 1 is delete. It still acts only when the direction is -1, the right-side menu, and the index is 1. So the order, sizes and backgrounds of both items stay as they are. The spacer keeps its white background. I'll only tidy the comment so it no longer needs to describe the colour.

The same rename applies in SelfPaymentActivity, TripOrderListHolder and BankCardActivity. Those move to the same listener and the same readable setters and getters, including setImage for the bank card delete icon. In a few of those files the height call is passed Color.WHITE as its value. That is worth a look, but it is separate from this screen. I still need to check where each listener is registered on the SwipeRecyclerView, since the registration method probably changes with the interface. I also need to check that the SwipeMenuItem and SwipeMenuBridge imports in this file resolve to the library classes.

A test should open the list without integration enabled and swipe an item left. It should confirm the 10dp spacer and the 70dp red "删除" button appear with white text. Tapping delete should close the menu and run the delete path for that position. Tapping the spacer should only close the menu. When hasIntegrate() is true, no menu should be added at all.